UIChangeHandler switches on bare integers, 3001, 3002, 4001 and 4002, to decide whether an edit screen sets RESULT_OK or shows the "change failed" toast before finishing. The numbers mean nothing to a reader, and they can drift away from the codes the user and friend update helpers actually send. The handler should refer to those result codes by name, keeping its behaviour exactly as it is.

The handler reads msg.what. For 3001 and 4001 it sets Activity.RESULT_OK and finishes the activity. For 3002 and 4002 it shows R.string.changefai as a short toast and finishes without a result. Any other code is ignored. The values are probably the message codes that the user-modify and friend delete-or-modify paths post. Nothing here ties the literals to those senders, so a change on the sending side would break this screen silently. The obvious fix is to switch on named constants: UserUtils.MSG_MODI_SUCCESS and MSG_MODI_FAILURE, and FriendUtils.MSG_DEL_OR_MODI_SUCCESS and MSG_DEL_OR_MODI_FAILURE. That means importing both utility classes.

I need to confirm those constants exist as compile-time ints equal to the old values. The case labels require that, and it is what keeps behaviour the same. CityActivity's handler also switches on 3001 and 3002, so I update it too. A test should post each of the four codes and check the result code, the toast and the finish, and confirm that an unknown code does nothing.